Several test classes each post orders to the test server in their own way. HomeScreenTest has a private postOrder using HttpRequester. OrderStatusTest and OrdersAndConfirmTest hand-roll form posts over HttpURLConnection. These copies drift apart: they use different addresses, appointment times and device tokens, and none of them checks the reply code. A failed post therefore shows up later as an odd JSON error. The tests should place orders and post forms one consistent way, shared through the test base, and a reply that is not code 1 should fail right away with the reply visible.

At the moment HomeScreenTest builds its own form in postOrder. The form sets sms_validatable 0, the mobile, a hard-coded service name, the city, the address "西湖区文三路" and price "100". It posts to /addneed through HttpRequester and digs data.id out of the reply. The fee-dialog test asserts that the message starts with "清洗保洁-清洗油烟机，杭州市西湖区文三路，", which ties the assertion to that private address. The test also carries a text(Activity, int) helper that only delegates to the base's text(View, int). The other order tests have their own copies of placeOrder and post. Those copies open HttpURLConnection against server.baseUrl() directly, and each caller then unwraps getJSONObject("data") itself.

I want one post(path, pairs...) in AppTestBase. It goes through HttpRequester.postForm, as the app's callers do. It asserts the reply's code is 1, with the reply text as the message, and returns the data object. Next to it sits one placeOrder(mobile, city, service, price) that sends the fields the order form sends. These are the fixed address "文三路100号", the appointment time "8月3日（明天）9点30分", a test device token, and sms_validatable 0.

I could keep HomeScreenTest's postOrder and move it up, but its address and missing fields are the odd ones out. I take the fuller form the confirm tests already used instead, so that every order looks like a real submission. The city and service stay parameters because the home-screen test needs two cities and the order tests need different services.

This means HomeScreenTest's expectation moves to "杭州市文三路100号". I pull the service name into a SERVICE constant so that the order and the assertion cannot disagree. The text(Activity, int) helper goes to the base too, since other tests use the same pattern. I drop HomeScreenTest's imports for HttpRequester, HashMap, Map and JSONObject. OrderStatusTest's order(price) becomes a thin wrapper, and its expected appointment text becomes the shared "8月3日（明天）9点30分". Callers that chained getJSONObject("data") after post must stop doing so, because post now returns data itself. Tests that call placeOrder gain the city argument.

One edge case: post and placeOrder now declare no checked exceptions and wrap JSONException in AssertionError, so callers may drop their throws clauses where nothing else needs them. The code-1 assertion is the real guard: a rejected order now fails at placement with the server's reply shown. The existing tests pin this behaviour down once they pass with the new address and time strings. The fee dialog's prefix, the result screen's appointed time and the address "文三路100号" all check that the shared form reaches the server intact.